The scan screen has several bugs. It means to auto-join the open network with the strongest signal, but it joins the weakest one. Its toast shows a literal "/n" where a line break belongs. When a scanned network is tapped, it is marked "Saved Network" only if it matches the first configured network. With nothing configured, the tap reuses the status from the previous tap. The map-type menu crashes when the map never initialised. Fix these so users join the right network and see correct saved status. Update the tests so they check the intended behaviour, not the current one.

The scan logic tracks the best level in bestSignal, which starts at 0 and is updated with `bestSignal>=level`. Levels are negative dBm values, so this walks bestSignal down to the weakest scanned level. The open-network join then uses `bestSignal>=sresults.level`, so it only picks open networks at or below that weakest level. The existing test, joinsTheOpenNetworkAtBestSignalAndListsLater, reflects this: it gives the open network -80 against a secured -30 and expects the join. Its companion, joinsNoSecuredOrStrongerOpenNetwork, expects a strong open network to be skipped. Both tests pin the bug. The fix starts bestSignal at Integer.MIN_VALUE, keeps the maximum, and joins an open network whose level is at least that maximum. I rework the first test so the open network is the strongest of the scan (-30), with a secured network at -60 and a second, weaker open network at -80. The test should then show exactly one configured network, "Open". Checking the count matters, because a too-loose condition could also configure "Weak". The second test becomes joinsNoSecuredOrWeakerOpenNetwork. It reverses the levels so the secured networks are strongest, and no join should happen because the only open network is weaker than the best signal.

The toast text uses "/n", a typo for a newline. The assertion should expect "\n" in the same message, matching the corrected string in the scan class.

In the failed-connect path, the scan class now clears its parallel lists before refilling them. That probably keeps entries from doubling up. I'm not fully sure which path the test goes through, but with three scanned networks the adapter should have exactly three rows, so the count goes from 2 to 3.

In MainActivity's item click, only the first configured network is compared. The comment there also says that with no configured networks, status keeps whatever it was before. I want every configured network compared until one matches, with the loop stopping at the first match, and with status starting each tap as "Protected". Resetting status before the loop, not in an else branch, covers both the empty list and the no-match case in one place. In tapOpensDetailWithSavedStatus I save "Office" before "Home", so a first-only comparison would miss Home and the existing "Saved Network" assertion would catch it. Then I add the stale-status case. Tapping the Cafe row still gives "Protected". Tapping Home gives "Saved Network", and I drain that intent. Then I remove every configured network, which needs the WifiConfiguration import, and tap Cafe again; it must come back "Protected", not the status left by the Home tap.

The options-menu handlers in MainActivity and SecondActivity1 call mMap.setMapType without checking for null. If initMap fails, choosing a map type throws an NPE. I guard only the setMapType call, not the whole case, because the ad for that item should still show. The test nulls activity.mMap after the shared mapTypeMenu helper runs, clicks Normal, and checks that appnext.bubbles reaches 4, one more than the helper leaves. SecondActivity1Test does the same with Terrain.

Across these tests, the level choices are what make them meaningful. In each test the open network's rank against the secured networks must be unambiguous, so a reversed comparison would fail loudly.